On a fresh install the app now opens a screen for adding the first city, because no city is stored yet. The start screenshot test still renders only the main tab screen. That main screen sits behind the city picker, so the image no longer shows what a new user sees. The start test should capture whatever screen is actually in front after launch, with weather fetched from the test server rather than the network.

Today the start test builds TabSelectorActivity from the package's launch intent, makes it visible, then measures and draws its decor view at 480 by 800. It types the result as TabSelectorActivity. TabSelectorActivity's onCreate will now call startActivity for AddCityActivity when WeatherData.getCityCount() is zero or the widget-configure action arrives. In a clean Robolectric run there are no cities, so the add-city screen is what the user sees. Robolectric does not launch started activities by itself. It only records them on the shadow, so the snapshot keeps showing the main layout. Adding a city also starts WeatherUpdateService, which goes to the weather server. So I start StandInServer.startForApp() first and keep the test off the real network.

After setup I will ask Shadows.shadowOf(activity).getNextStartedActivity(). If an intent is there, I resolve its component class, cast it with asSubclass(Activity.class), and build and show that one. I widen the local variable to Activity for this. The lookup is generic rather than hardcoding AddCityActivity, so the test does not depend on which screen is started. It also holds if the start logic later picks another screen. The null check keeps the old path working if cities already exist. I only follow one hop, which is enough for now. AppStartTest walks the menu and checks started intents, so it probably needs clearNextStartedActivities() first. Otherwise the add-city intent is read as a menu result.